The column rules dialog copies the same setup logic in three places. Replacing its content with a new contract list, building the filter model and its panel, and filling the filters and building the table model and scrolling table are each written out more than once across populate, arrangeContent and the selector setup path. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. I want each of these steps defined once and shared by every path, with behaviour unchanged.

Right now populate copies the incoming items into content, but only when they are a different list. It clears first and skips null items. It then creates filterModel and filterPanel, and if the model is an AbstractFilter it attaches its components to the panel. After that it calls fillFilters, builds model from getTopicList(content.getSecType()), shown and useSecurityType, calls applyFilters, and wraps a SecurityDefinitionTable in a JScrollPane as listComponent. arrangeContent repeats the content copy and the fill/model/filter/table sequence but does not rebuild the filters. The selector setup method repeats only the filter-building block. So there are three blocks, each duplicated at least once, with slightly different subsets used per path.

The duplication is the whole problem. Nothing is broken in behaviour today. I want three private helpers that match the three blocks exactly. One replaces the content, one builds the filter model and panel, and one fills the filters and builds the table. Each caller uses only the blocks it already runs, in the same order. Keeping the existing subsets matters. arrangeContent must not start rebuilding filters, because that would replace the panel the selector path already placed in mainPanel. Folding everything into one method with flags would hide exactly that distinction, so separate helpers are the cleaner fit.

The order inside the table helper has to stay fixed. fillFilters reads the content's values before the model exists, and applyFilters runs after the model is created, presumably because it filters into it. The helper should take useSecurityType as a parameter rather than read the field. populate never assigns this.useSecurityType and passes its argument straight to createModel, so reading the field there would change behaviour. The content helper must keep the identity check so that passing content itself does not clear it and leave it empty, and it must keep treating null as "clear only". In populate the table used to be held in a local before wrapping. Inlining it into the JScrollPane constructor changes nothing, since the local was not used again.

Nothing outside these methods should need to change. The helpers are private, and the protected signatures of populate, reload and arrangeContent stay as they are, so subclasses or callers are unaffected. Whether subclasses override createFilterModel, createFilterPanel or createModel still deserves a quick look. They keep being called at the same points, so overrides should behave the same.

A test should show the three paths still behave as before. After populate, filterPanel sits at the north of the content pane and listComponent wraps a table over the new model. After arrangeContent the filter panel instance is unchanged, but the model reflects the new items. Passing the current content list leaves it intact, and passing null empties it.